Event reminders arrive silently at low importance, so on Android 8 and later people miss them. When several reminders are outstanding, tapping an older notification opens the day of the newest event instead of its own. Reminders should alert with sound at high importance, and each notification should open the day of the event it belongs to.

In EventReminderWorker the channel is created with IMPORTANCE_LOW. On API 26+ the channel settings override the per-notification vibrate, lights and sound, so the reminder never makes a sound. The pending intent uses request code 0 for every reminder with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new reminder overwrites the extras of the earlier ones. An old notification then opens the newest event's day. I'll pass eventId as the request code so each event gets its own pending intent. FLAG_UPDATE_CURRENT then only refreshes that event's extras. A separate action or data URI would also work, but the id is already on hand. I'll raise the channel importance to HIGH.

A channel that already exists keeps the importance it was first created with, so existing installs probably keep low importance. EventReminderJob has the same low importance, but its shared request code 0 without an update flag lets a newer reminder reuse an earlier pending intent with its old extras; it needs the same fix, with FLAG_UPDATE_CURRENT added there. Tests should assert HIGH channel importance and fire two reminders. The second notification's content intent should carry its own DAY extra.